The Wi‑Fi‑unavailable warning in the downloads dialog helpers is still wired to the old download-settings object, a status property and a plain alert call. These APIs have been reworked elsewhere, so this helper needs to follow the current Wi‑Fi‑only preference, connection-status query and dialog API. The user-visible behaviour should stay the same: warn when Wi‑Fi‑only is on and the device is not on Wi‑Fi.

Today notifyIfWiFiUnavailable reads DownloadSettings.downloadOverWifiOnly.value and compares ConnectionManager.currentStatus, read as a property, against ConnectionStatus.CONNECTED_WIFI. If both hold, it builds an AlertDialogState from the Wi‑Fi-unavailable title and message resources and passes it to showAlert. The Wi‑Fi-only flag probably now lives in DownloadWifiOnlyPreference under downloads.prefs. The connection status is now fetched through currentStatus() as a function. A state object like this probably goes to showAlertByState. I only swap the import and these three references. I leave the condition's logic alone: alert only when Wi‑Fi-only is enabled and the status is anything other than CONNECTED_WIFI, cellular included, as the comment says.

I still need to check that DownloadWifiOnlyPreference.value is a plain Boolean. I also need to confirm showAlertByState takes an AlertDialogState, and whether it differs from showAlertOnce in how it dedupes. A test should cover three cases. With the preference off, no dialog appears. With it on and the device on Wi‑Fi, no dialog appears. With it on and the device on cellular or disconnected, exactly one alert appears with the expected title and message.